Several small faults need fixing together. A page request that differs only by a bound field such as its page number shares a cache key, so page 3 can return page 2's cached data. ActivityData loses its scheme URL and feature topic when passed through a Parcel. Multipart uploads are malformed: a text-only body has a stray blank line before the closing boundary, and file parts have a stray space after the disposition header. An upload that cannot be fully built should not be sent half-empty. The partner app download links should use https. Tests should pin these down.

In JsonCacheRequest, the cache key is built from the request's fields, but only `Column`-annotated fields contribute. A field marked with `FieldBinding` is still posted through getParams, so the server sees a different page, yet the key ignores it. Two requests for pages 2 and 3 of `listActivity.do` would collide in the cache. I will give `FieldBinding` fields their own branch that appends `key=value` when the value is non-null, matching how `Column` fields are handled. That seems better than folding every field into the key, because other fields are probably not sent and would split the cache for no reason. A test with a small paged request subclass should assert that pages 2 and 3 produce different cache keys.

ActivityData writes and reads url, package, blogId, activityId, description and postId, but not schemeUrl or featureTopicId. Anything passed between activities arrives without them. I will append both fields at the end of writeToParcel and at the end of the Parcel constructor, in the same order, and update the order comment. featureTopicId is a boxed Long that can be null, so I will write it with writeValue and read it with readValue rather than writeLong, which cannot carry null. The round-trip test checks schemeUrl, featureTopicId and postId, so a misplaced read would show up as a shifted value.

MultipartHttpEntity has three problems. In text-only bodies, each text part already ends in CRLF, but the footer used closingBoundaryWithCrlf, which adds a blank line before the closing boundary. Both branches should use closingBoundary. The file part's Content-Disposition line ends with "\r\n " and that trailing space leaks into the next header line. uriBytes is a HashMap keyed by Uri, so the same Uri in two fields keeps only the later header, while contentLength counts both. I will make it a list of entries so each part keeps its own bytes. The upload test sends text-only first and then with a photo. It checks that the body ends with the value, CRLF, and the closing boundary, and that the filename line is followed directly by `Content-Type: `.

The constructor currently only logs a ParameterException from computeContentLength. That leaves the length at 0 and the header and footer null, so writeTo would send whatever file parts were recorded. I will rethrow it and declare it on the constructor. Callers of the constructor, probably in ApiClient's multipart path, then need to surface the failure; the test expects a NetworkException, so that path needs a look to confirm the exception is wrapped that way. For a persistent request with no session key, the test asserts that nothing reaches `addOpinion.do`.

In MainActivity the two partner download links move from http to https, and the existing download test's expected URI changes to match. I am not changing anything else about that prompt flow.

The remaining tests guard behaviour I am not otherwise touching. CheckVersionTask run with a null callback against an unreachable address should finish without throwing. Tapping rate in SettingsActivity when no store app can handle the intent should leave the activity open rather than finishing it. If either fails, the null handling in the task or the intent resolution in settings will need attention.